The per-activity Hilt entry interfaces have inconsistent names and methods. Some are called "Callback" and expose invoke, onBlockApp, onAppSetup or onSettingsHomeAction. Others are already called "Component". Injection should read the same way for every activity, using one naming scheme and one method name, so the injectors stay easy to follow and maintain.

BlockingAppInjector is an OnContextAvailableListener. It checks host.injected, sets the flag first, then casts host.generatedComponent() to BlockingAppCallback and calls invoke with the host as a BlockingAppActivity. InAppReminderComponent, NotificationsFilterComponent and SetAsDefaultComponent already follow the "Component" naming. I want every interface to follow it and to use inject as its method, so I rename BlockingAppCallback to BlockingAppComponent with inject(BlockingAppActivity). Here I change only the cast, the call and the class comment. The guard and the flag ordering stay as they are.

This is a rename with no change in behaviour. It has to be done together across the whole project. ActivityComponentBase must implement the renamed interfaces, and ActivityComponentImpl needs overloaded inject methods, which is fine because each takes a different activity type. Every other injector needs the same edit. Some places outside these injectors probably still reference the old names and need a look. A test should check that every activity gets its fields filled exactly once, even if onContextAvailable fires again.